The client business-object layer exposes more navigation than we want to maintain. ProjectCodeType can still load its root project codes and all of its project codes, even though ProjectCode is being narrowed to a read-only object that is only produced from other loads. Those two loaders should go from ProjectCodeType, so the public API matches what ProjectCode supports. Loading a code type's project code assignments must keep working.

ProjectCodeType currently has two loaders for ProjectCode. loadRootProjectCodes filters on "ParentObjectId is null". If the caller passes a where clause, it wraps that clause in parentheses and ANDs it with the filter. loadAllProjectCodes passes the caller's clause through unchanged. Both call loadRelated against ProjectCodeDef.PROJECTCODE_DEF, joining ObjectId to CodeTypeObjectId. Both also rely on ProjectCode.getInternalDefaultLoadFields and ProjectCode.getInternalAllFieldsSet.

ProjectCode is being cut back in the same effort. Its session-only and ObjectId constructors go away, and so does its static defaultLoadFields table with getInternalDefaultLoadFields. The allFields table probably goes too. Once that happens, these two methods cannot compile. I could keep them by leaving the field tables in ProjectCode. That would defeat the point, because ProjectCode should no longer be a loadable target from its parent type. The same reasoning removes loadProjectCode from ProjectCodeAssignment. So I am deleting both methods and the now-unused ProjectCodeDef import. The constructor taking a row set and an index stays, and loadProjectCodeAssignments is untouched.

Any caller of loadRootProjectCodes or loadAllProjectCodes will break at compile time. I still need to search for such callers across the project, including integration samples and anything that reaches these methods by name rather than by a direct call. The compile itself is the main check. A test should pin down that ProjectCodeType still loads its project code assignments with a where clause and an order-by applied. It should also confirm that ProjectCode objects still come back correctly wherever they are loaded from row sets.